The start harness under Robolectric saves a picture of the current screen to target/screen.png, and that picture does not match what a phone shows. The window is re-measured into a fixed 1080×1920 pixel frame no matter what screen configuration Robolectric ran with. A shown dialog is forced to 960 pixels wide and pasted at a hard-coded offset. Layout problems that only appear at real phone dimensions, such as rows squeezed beside a photo or badge colours, are hard to judge from the picture. The app should run on a phone-sized screen, and the picture should show the window and any dialog as they were actually laid out.

Right now AppStarter starts the activity with only the application set in @Config. Robolectric therefore lays the window out on its default screen. Then draw(root, width, height) calls measure and layout again, with an exact width of 1080 and an exact height of 1920 for the screen, or an exact width of 960 and an unspecified height for dialogs. The bitmap therefore shows a second layout pass at sizes I picked by hand, not the one the activity actually got. The dialog is redrawn at 960 wide and placed at x 60, centred against the constant 1920. Those numbers only fit together by accident.

The cleaner route is to give Robolectric a real phone configuration and then trust its layout. I add qualifiers "w411dp-h891dp-xhdpi" to the @Config so the activity is inflated and laid out at those dp dimensions and density. Then draw(View root) no longer measures or lays anything out. It creates a bitmap of root.getWidth() by root.getHeight(), clamped to at least 1 in each direction, fills it white and draws the view. I could have computed pixel sizes from the qualifiers and kept the re-measure. But that still risks a mismatch with what the app's own layout code saw, including resources chosen by width qualifiers. Reading the view's own size avoids that.

The dialog overlay follows from this. After dimming the screen bitmap with 0x99000000, I centre the dialog horizontally and vertically using the two bitmaps' real widths and heights instead of the constants. One edge case: if a view was never laid out, its width or height is 0. The Math.max(1, …) guard keeps createBitmap from failing, and the result is an image 1 pixel wide or tall rather than a crash. The dialog branch still runs only when ShadowDialog.getLatestDialog() is non-null and showing. The class comment should mention the phone-sized screen, since that now shapes the output.

This class is the start harness, not a test, so nothing here asserts on it. The layout it exposes belongs in the regular tests. Examples: the settings app-name row keeping a nonzero width beside a photo of unchanged size, and the tab badge number contrasting with its circle. Those tests probably run under their own configuration, which still needs a check.